The slide number, header, footer and generic date placeholder records each keep their own private position with a setter and no getter. Also, the shared header/footer field record reports a field type that is never set. Code that handles these fields generically should be able to treat them as one kind of record. It should read each field's position and get its real field type.

Today SlideNumberMCAtom extends MAtom directly. It carries a private position field and a setPosition that writes it, and nothing reads it back. HeaderMCAtom, FooterMCAtom and GenericDateMCAtom are copies of the same shape. HeaderFooterMCAtom already has getPosition and getFieldType, but it has no setter for position. Its fieldType field is never assigned, so getFieldType probably always returns 0. The result is that a consumer holding a HeaderFooterMCAtom gets nothing useful from any of these records.

I'll make the four classes extend HeaderFooterMCAtom and move setPosition up into it. Each class then drops its duplicate field and setter. The constructors stay as they are. getFieldType will return getRecordType(), with 4056, 4088, 4089 and 4090 documented, so there is no separate field to keep in sync. Callers that set position through the subclasses still need a check that they compile and behave the same. A test should create each atom with a header of the right record type, set a position, and assert that getPosition and getFieldType return the expected values.